The exposure reporting for category items can crash if the first fully visible position comes back as -1 while the last one is valid, because it then reads the list at index -1. It should skip invalid positions and report only real items.

Right now the reporting loop starts `pos` at `firstVisibleItemPosition` and runs while `pos <= lastVisibleItemPosition`, calling `categoryList.get(pos)`. Both values come from `findFirst/LastCompletelyVisibleItemPosition`, which return NO_POSITION (-1) when nothing is fully visible. The existing comment notes that when first is -1, the loop does not run only if last is also -1. If that ever fails and first is -1 while last is 0 or higher, the first call is `get(-1)` and it throws. I would rather not rely on the layout manager keeping that pairing. Clamping the start with `Math.max(firstVisibleItemPosition, 0)` is the smallest fix. If both are -1, the loop runs zero times. If only first is -1, reporting starts at index 0. The `getItemCount() > 0` guard stays as it is.

The latest list fragment has the same loop, so it gets the same clamp. Its exposure events also carry the tab type "hot" where they should say "new", and I correct that too. A test should cover three cases. With first=-1 and last=-1, nothing is reported. With first=-1 and last=2, only indices 0 through 2 are reported and nothing throws. In the normal case the result is the same as before.